The code uses bare magic numbers where named values exist. Layout sizes are passed as -1 and -2, and there are literal footer states and scroll states. There is also dead code, such as a measure helper that computes a mode it never uses. This makes layout and paging logic hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In SubItemsView the constructor adds its white background view with addView(background, -1, -1). Those are the raw values of LayoutParams.MATCH_PARENT, so I will spell the constant out; the meaning stays identical. The private resolveSize(int measureSpec) reads the mode into a local and never uses it, then returns MeasureSpec.getSize(measureSpec). I will collapse it to that single return. Callers still get the plain size and still ignore the mode. I am deliberately not starting to honor AT_MOST or EXACTLY here, because that would change measurement and is outside a readability cleanup.

The same treatment applies elsewhere. ViewFactory's FrameLayout params move to MATCH_PARENT and WRAP_CONTENT. DetailIntroMore uses TruncateAt.END instead of valueOf("END"). HttpActivity uses ItemAdapter's footer-state constants and RecyclerView.SCROLL_STATE_IDLE. Those constants must carry the same values the literals had. Since nothing should behave differently, a test needs to confirm that SubItemsView's background still fills the view, that measured sizes are unchanged, and that the constants used elsewhere carry the same values the literals had.